The screen binding suppliers still depend on project-local copies of the Kotlin runtime types: their own function interface, Unit, KProperty and Intrinsics. So ScreenViewBindingSupplier and its sibling suppliers cannot be handed to Kotlin code that expects an ordinary no-argument function. The Unit they return is also not the real kotlin.Unit. These suppliers should use the standard Kotlin standard-library types throughout, with null checks in the standard form. Each kind must still produce exactly the same values and side effects, so the suppliers work with Kotlin callers without any adapter.

ScreenViewBindingSupplier picks a branch by kind. Kind 0 binds the ImageViewerFragment's image view. Kind 1 builds the DeleteAccountFragment binding and reports the first missing view id. Kind 2 returns a fresh LoadStateAdapter wrapping a FragmentTaskRunner. Kind 3 posts NavigationDestination.Register to the NavigationViewModel and returns Unit. Any other kind calls onBackPressed on the activity's dispatcher and returns Unit. The class implements app.functions.DismissAction. It returns app.lang.Unit.INSTANCE, reads delegated properties as app.reflect.KProperty arrays, and guards the fragment with app.runtime.Intrinsics.checkNotNullParameter("this$0", fragment), which puts the name first.

The problem is that these types parallel the Kotlin standard library without being it. A Kotlin caller that wants a () -> Any cannot accept a DismissAction. A Kotlin caller that compares the result against kotlin.Unit will never match app.lang.Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function0 and import kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics instead.

The Intrinsics change is not only an import swap. The standard checkNotNullParameter takes the value first and the parameter name second. Keeping the local class with reordered arguments would leave the duplication in place. Wrapping Function0 around DismissAction would add an adapter layer that the task rules out. So every call becomes checkNotNullParameter(fragment, "this$0"). The old order probably would not even compile against the standard signature, because a Fragment is not a String, but I want the order right deliberately, not just to satisfy the compiler.

I will keep Function0 raw, not parameterised, because the kinds return unrelated types: a binding, a LoadStateAdapter, or Unit. Callers already have to cast per kind. The override also has to match Function0's invoke. The sibling ViewBindingProvider shows its e() becoming invoke(), so I need to check what this class's override is currently called and rename it if it differs. The same migration applies to ViewBindingSupplier, ViewBindingFactorySupplier and ViewBindingProvider. I also need to check whether anything still references the local DismissAction, Unit, KProperty or Intrinsics, and whether the fragments' bindingPropertyRefs, delegates and bindingDelegates fields are typed as the standard KProperty array. If they are not, the assignments here will not compile. The behaviour inside each branch stays as it is: the missing-view messages, the fresh adapter per call, and dispatching back through onBackPressedDispatcher so registered callbacks run first.

A test should pin down the following:
- An instance is assignable to Function0 and callable through invoke.
- Kinds 3 and the default both return exactly kotlin.Unit.INSTANCE.
- Kind 2 returns a new LoadStateAdapter on each call.
- Kind 3 posts Register to the view model.
- The default kind triggers back handling.
- Invoking an instance constructed with a null fragment fails with the standard-library exception naming "this$0". The message must not contain the fragment's string form, which would mean the arguments are still in the wrong order.